Screens load remote images through a class with unclear, single-letter names (`v.d().e(...).b(...)`). That makes the code hard to read and maintain. Image loading should use Picasso's normal public API everywhere, with the same images shown. Robolectric screen tests must still start each activity.

Today the main activity loads its background PNG by building a URL from `AppConfig.baseImageUrl` and passing it through `v.d().e(url).b(gifBackground, null)`. The mods list and the installer screen use the same pattern. The chain reads like get-instance, load, then into-view with no callback, but the names say nothing. So I'm switching each site to `Picasso.get().load(url).into(view, null)`. I keep the null callback, so failures are still ignored as before. I also drop the import of `c.p.a.v` from every file. The other sites are `ModsAdapter.onBindViewHolder` and `HideandSeekModsInstaller`. I still need a look for any remaining uses.

The catch is that `Picasso.get()` takes its context from a content provider that Android creates at app start. Robolectric doesn't create it, so the singleton would fail when an activity's `onCreate` runs. Both `AppStart` and `ScreenTest` therefore have to set up `PicassoProvider` before building any activity. A test should pin that each screen still launches and that the background URL is still requested from the local test server.